The `buildPartial` method of `AndroidService$InternalDowncall$ServerMessage$Builder` uses the locals `i` and `j` for the builder's presence bits and the message's bits. That makes the bit translation hard to follow. Make the intent readable without changing what the built message contains.

Right now `buildPartial` creates a new `ServerMessage` and reads `this.bits` into `i`. It sets bit 0x1 in `j` when `(i & 0x1) == 1`, always copies `content`, then stores `j` into the message's `bits`. The logic is fine, but the names say nothing about which value is the source mask and which is the target mask. The comment explaining that content is copied even when the bit is unset has to carry all of that meaning alone. Renaming the locals to `fromBits` and `toBits` makes the direction of the translation obvious next to that comment.

I'm keeping this to a rename only. The comparison `== 1`, the always-copy of `content` and the return value all stay exactly as they are, so behaviour cannot shift. The locals are method-scoped, so nothing else needs updating. A test should pin that an unset builder produces a message with bits 0 and the EMPTY content, and that a set field yields bits 0x1 with the same content.